The two delivery-address screens (the order destination screen and the invoice destination screen) create a fresh Volley request queue every time they fetch departments or cities. Each queue starts its own worker threads and cache, and nothing ever stops them, so opening these screens repeatedly wastes resources. These lookups should go through the app's shared request queue, and the screens should behave as before.

Right now the department lookup and the city lookup in Destinos_Pedidos each build a StringRequest and then call Volley.newRequestQueue(Destinos_Pedidos.this) to get a brand-new RequestQueue just for that one request. Destino_Factura does the same thing with Volley.newRequestQueue(this). Every call spins up a new queue with its own dispatcher threads, and the queue is never stopped. The queue does not hold on to the activity context it was created with. The project already has AppController in adapter_contoller, which I expect exposes a singleton queue through getInstance().addToRequestQueue, so I'll route both requests in both activities through that. I still need to confirm that AppController is registered as the application class, or getInstance() could come back null.

The requests themselves stay the same, including their listeners and error handlers. Responses still arrive later on the main thread, so the department spinner stays empty until the response comes in. I'll keep that comment but drop the part about building a new queue. The RequestQueue and Volley imports become unused and can go. A check should confirm that both spinners still fill in on each screen and that reopening a screen reuses the shared queue.